File extensions on OSS addresses are read from the first dot in the string rather than the last. A full address whose host contains dots, such as one on a bucket host, therefore yields an "extension" that runs from the host onward. Lowercasing then goes wrong, and names like "doc.v2.PDF" give "v2.pdf". The PDF check on a document's origin URL also fails for any address with more than one dot. The same flaw shows up when attachments are zipped for sharing. The extension should be whatever follows the last dot. Absolute and relative conversion, the PDF check and zip sharing should all agree on this.

Today ensureOssUrlAbsolute, ensureOssUrlRelative and the originUrl check in BaseDocument all find the extension with indexOf('.'). They guard against no dot and a trailing dot, then take everything after that position and lowercase it. The comments even describe this as intended: "doc.v2.PDF" gives "v2.pdf", and "a.b.pdf" fails the PDF test. For an absolute address the first dot usually sits in the host. The "extension" then covers almost the whole URL, and replaceSuffix lowercases far more than the file extension. The when on fileExtension only matches "pdf" when the URL has a single dot, which almost never holds for a full address. The cause is that one index choice.

The fix is to switch each call to lastIndexOf('.') and keep the existing guards. I'm not introducing a shared helper: the three sites in this class and the one in ZipShareFlow already repeat the same small expression, and keeping the change minimal makes it easy to review. The two OSS methods should stay consistent, so they get the same edit. The comments are rewritten so they no longer state the first-dot rule. A trailing dot still gives no extension, and a URL without a dot passes through unchanged. A dot that sits only in a directory name would now make the "extension" include a path segment. That is probably rare, and it is no worse than before.

ZipShareFlow has the same first-dot logic and needs the same change, so exported attachments pick up their real extension. A test should pin down the dotted host case. An absolute bucket URL ending in ".PDF" should keep its host untouched and end in ".pdf". A relative path should gain the default download domain. Converting the absolute URL back to relative should give "u/1/a.pdf".